The recipe navigation directions have no way to open the search tab's own pages. There is no route to the search page that hosts the results, none to the suggestions page, none to the results page for a plain query, and none to the filters screen. The new nav-graph search suggestions flow needs these routes so that typing, tapping a suggestion and choosing filters lead to the right screens.

Right now the companion in RecipeNavigationDirections offers recipeSearch with a SearchQueryParams bundle, plus toSearchResults, which wraps actionSearchResults. Nothing targets the search tab's graph. The new suggestions view model emits OpenSearchResults with a bare query string and LaunchSearch with full params. Its args class reads an optional "queryParams" parcelable for the searchSuggestions destination. So the callers need entry points that take either a query or params. I am adding thin builders that reuse the existing patterns rather than new action types. One goes to R.id.openSearch and one to R.id.searchSuggestions, and both carry the same "queryParams" key that the args class expects. The suggestions builder wraps the query in SearchQueryParams(query). The results builder reuses actionSearchResults with SearchQueryParams(query, findMethod). The filters builder delegates to SearchNavigationDirections.toSearchFilters, so that both classes agree on its arguments. I also need the SearchFilters import.

I still need to check that the openSearch and searchSuggestions ids exist in the graph, and that the filters flow is wired to the paywall navigator's new query-referrer form. A test should pin down what the new Job16 Robolectric test covers. Typing "miso" should list the server's matching words, and tapping one should open the results page showing the server's recipes for it.